The view binding classes report a missing required view by calling an unclearly named helper, `c_2.f`, inside the `androidx.work.impl.utils` package. That is an odd dependency for layout code. The error should go through the app's own logging, so the failure is easy to find and the bindings no longer depend on WorkManager internals.

In `LayoutToolbarSearchBinding.bind`, if any of the four required children is not found, the code looks up the resource name of the failing id. It then passes "Missing required view with ID: " plus that name to `c_2.f` and returns null. The message itself is fine. The problem is where it goes. `c_2` sits under `androidx.work.impl.utils`, its name says nothing, and WorkManager has no business in a view binding. The same pattern appears in many other binding classes, including `MiraHeaderBinding`, `DialogPhoneBinding`, `TabItemViewBinding` and others.

I'll route the message through `com.qualadex.android.Debug.e` instead. It is probably the app's error-level logger, and I still need to confirm it takes a single String. The message text and the null return stay as they are, so callers see the same behaviour. I'll drop the `c_2` import from every binding. After that I'll check whether anything else still imports `c_2`. A test should bind a layout that lacks a required id and check two things: `bind` returns null, and the error is logged with the missing resource name.